The static helpers on VodDetailActivity that the inner listener classes call have meaningless numbered names such as access$3300, access$3400 and access$1200. When you read the send-button click handler in the danmu dialog, nothing tells you that the call sends the typed danmu text through the player. We want each helper to have a name that describes what it does, and every caller to use that name. That makes the dialog and listener code readable without digging through the activity. Behaviour must not change.

Today the click listener on the send view in the danmu bottom dialog reads the EditText in one state of its hash-switched loop. In case 1986813752 it calls VodDetailActivity.access$3300 and passes the activity, reached through three outer references, along with the text and the dialog. In the activity, that helper just forwards to mPlayer.sendDanmu(text, dialog). The name says nothing about any of this, so the class comment and the inline comments also have to refer to "access$3300", which tells the reader nothing.

I plan to rename the helpers in the activity after what they do. The danmu one becomes sendDanmu, which matches the player method it wraps. I'll keep them as static methods that take the activity as the first argument, so the call sites only need a new name. I won't inline the field access into each caller, because several callers reach private fields such as mPlayer and mParseFinish, and going through a helper keeps that access in one place. Because the rename is mechanical, the signatures and the call order inside each state machine stay the same. The state strings and the next-state assignments are not touched. The str variable still starts as null and is only set when the EditText is read, and I'm keeping that as it is.

Every caller of each helper has to move to the new name together, or the build fails. For this helper, that means both the send button listener and the editor-action listener in the dialog. Other callers need the matching renames, for example goLogin, getVod, getViewPager and setParseFinish. The comments that mention the old names need updating too. The build compiling is the main check. A test should confirm that tapping send still hands the exact typed text and the same dialog to the player's sendDanmu, without trimming it.